The stream interactor talks to the realtime socket by reading the socket manager's public field directly. The socket manager is being reworked so that the socket is obtained through the manager instead of a bare exposed field. Stream stats and stream messages must still be received, and stream disconnect and stream end must still be emitted. The stream feature needs to keep working with the reworked manager.

Right now every socket interaction in the interactor goes through SocketManager.socket. That covers the "stream_stats" and "stream_message" listeners and the "stream_disconnect" and "stream_end" emits. Each one uses a null-safe call, so a missing socket makes it a silent no-op. The manager is moving to exposing the socket through a getSocket() function, probably so it can manage creation or lifetime itself. Once that lands, the direct field access here either won't compile or will bypass whatever the manager now does. I'm switching all four call sites to SocketManager.getSocket() and keeping the `?.` chaining. I'm not caching the socket in the interactor. Holding a reference here would undo the point of asking the manager each time.

Behaviour otherwise stays the same. A null return still means nothing is registered or emitted. A null streamId still skips the emit, because of the streamId?.run guard. The payloads still carry "stream_id" from this@run, serialized via toString(). Other callers of SocketManager.socket across the project probably need the same switch, and I still need to check them.

A test should mock the manager's accessor and pin down four things. The listeners attach to the socket it returns. Both emits send the expected event names with the stream id. A null socket or a null streamId results in no emission.